The list adapter has several small bugs that make it unreliable. Sorting by a column crashes if any row has no value in that column. Deleting a row leaves the text colours of later rows at their old index, so colours land on the wrong rows. A per-column text size is ignored when rows are drawn. The row search returns 0 when nothing matches, which looks the same as a match on the first row. Setting a cell's text updates the wrong view when sub-images are on. All of these should behave as a caller would expect.

These are five separate defects in the same adapter, and each fix is small. The sort comparator calls getColumn on both rows and then compareTo. getColumn gives null for a row with no value in the sort column, so the sort throws. I want such rows to sort as if they held an empty string. That keeps the ordinal string order and puts blanks first when ascending. Because the sortAscending flip is applied after the compare, blanks come last when descending, which is consistent. I prefer this to skipping or filtering rows, since the sort must not change which rows are in the list.

In deleteItem only the rowTextColor entry for the removed index is dropped. rowTextColor is keyed by row index, so every colour above the deleted row now points at its old index, which after rowList.remove holds the next row. I shift each later entry down by one in ascending order, so each move fills a slot that has just been vacated. The loop runs from position + 1 up to and including the new rowList.size(), which equals the old last index, so the last row's colour moves too. Deleting the last row simply drops its entry.

In getView, plain text columns always get the adapter-wide textSize, even when a size has been set for that column. I use the column's entry in colTextSize when there is one and fall back to textSize otherwise. Edit columns and other extended columns go down their own branches, and I leave those alone.

The search loop returns i on the first row whose values contain the text, but after the loop it returns 0. A caller cannot tell "no match" from "matched row 0". Returning -1 is the usual sentinel, and it fits the fact that a start of −1 already means "from the beginning". Callers in the project that treat the result as an index still need a look, in case one relied on 0 being a safe default.

setColumnString finds the cell view by adding only the checkbox offset, while getView puts both the checkbox slot and the image slot before the column views. With bStyleSubImages on, it therefore writes to the neighbouring view. I compute one idxOffset from both flags and use it for the bounds check and for the lookup. rowViewHolder stays keyed by the position at which a row was first built and is never cleared. That is outside this fix.

Tests should sort rows where one lacks the column, in both directions. They should delete a middle row and check the colour of the row that moves up. They should set a column text size and read it back from the built view. They should search for absent text and expect -1. They should set a cell with sub-images on and check that the right TextView changes.